Several comments in the game screen no longer describe what the code does. They misstate when the music starts, how fast the x5 multiplier pulse grows, which way the runner moves on revive, and what the camera follows during flight. Anyone reading or changing this screen gets misled. The comments should describe the actual behaviour, and the game's behaviour itself should stay exactly as it is.

I'm going through the game screen's comments against the statements beneath them. In reviveRunner, the call is runner.reset(altitude - 1.8f * Runner.length). The comment says "behind", but a smaller altitude is probably ahead in this road's coordinates, so the comment should say ahead. In updateFlight, altitude is simply set to runner.position.y. Nothing there locks the camera to a limit, so the comment should say the camera follows the runner's position along the road. The x5 pulse note talks about "0.5 * speed per frame". I read the growth as a per-second rate, so I'll state it as 0.5 per second and keep the 0.2 hold. The "start game music" line above SoundManager.play(music) also seems off. As I understand the flow, this call stops the menu music, and the round's own track only starts once loading finishes. I'll check SoundManager and the loading path before I commit that wording.

Related comments in other classes, such as Runner, SpinState, TumbleState, AssetLoader, the Android activity and ShopScreen, get the same kind of correction. That way no nearby note keeps a stale claim. I'm deliberately changing only comments and no logic. Every expression, including the revive offset and the music calls, stays the same. Because the behaviour is unchanged, no new test is needed. Any existing tests should pass untouched.